The settings REST mapper no longer matches the domain entities it builds. The company, device, cash register, acquirer, warehouse, bank account, detraction account, NPS and phone entities now use different constructor parameter names than the ones the mapper passes, so the settings feature will not build. The mapper should fill each entity through its current parameter names. Every value should still come from the same response field as before. Until this is fixed, nothing that depends on loading settings from the server can ship.

The mapper turns a `SettingsGetResponse` into domain entities. It builds every entity with named arguments, such as `PhoneEntity(phoneNumber = ...)`, `CashRegisterEntity(id = ..., cashRegisterOpen = ...)` and `AcquirerEntity(type = ..., currencyNational = ...)`. Those names no longer exist on the entities. The repository already reads `bankAccount.bankAccountType`, `bankAccount.number` and `bankAccount.numberCCI`, so the bank account entity clearly uses the newer naming. The other entities probably follow the same pattern, and each one needs checking against its actual constructor.

I could rename the entity parameters back to what the mapper expects. I won't. The entities are shared with the repository and probably with the Room layer and DAOs, so renaming them would spread across far more code. Switching the mapper to positional arguments would also compile, but it is risky. Several neighbours have the same type and sit side by side: the national and foreign merchant ids, the national and foreign cash register values, and the account number and its CCI. One misordered position would swap data silently. Keeping named arguments and updating only the names on the left side is the narrowest fix. The local variables and response fields on the right side stay as they are.

Some mappings need more care than a mechanical rename. `isAgentRetentionAgent` goes into `isRetentionAgent`. `cpeResolution` and `cpeEndpointViewer` go into `pseSunatResolution` and `pseEndpointViewer`. `orderPreparationType` goes into `adsType`, and `adsPreparationAreas` into `preparationAreas`. On the device, the QR `acquirers` list goes into `qr` and the pinpad `acquirerEntity` into `pinpad`. `displayProductsWithWithoutStock` goes into `showProductsNotAvailable`, and the warehouse's `generateEgressOrder` into `egressOrder`. Apart from the renamed targets, I am assuming these are the same concepts. Before settling, I'll read each entity's parameter documentation or usages to confirm that. The quick sale, product master and take-preparation-order flags move to the `...IsAvailable` form on the company entity, and the quick sale flag does on the device entity too.

Existing behaviour must carry over unchanged. The integrated pinpad acquirer is still always built, and it still falls back to `AcquirerTypeEnum.IziPay` when the id is unknown or missing. QR acquirers still resolve their type with `first`, so an unknown id still throws there. The detraction account still turns a null account number into an empty value and a null CCI into `String.empty`. `NpsEntity` keeps `feedbackConfigurations` and `isActive`, and only the rating style argument is renamed.

Other places move in step with this. The repository's `bankAccountRepository.add` calls now pass an array instead of spreading a vararg. `deviceRepository.updatePaymentMethods` takes `id`. The bank account create request uses `idBank`, `accountNumber` and `accountNumberCCI`. The response model gains nested types like `BankAccountResponse`, whose `accountNumberCCI` reads the `ciiAccountNumber` key. I'll make sure the mapper's `origin.accountNumberCCI` reads resolve against those types.

A test should map a fully populated response and check each entity field by value. The test data should use distinct values for the pairs that are easy to confuse: national and foreign merchant ids, national and foreign cash register values, account number and CCI, and QR acquirers versus the pinpad. It should also cover an unknown pinpad acquirer id falling back to IziPay, and a detraction account with null numbers mapping to empty strings. Once it compiles, a round trip through the repository's bank account replacement will confirm that the renamed fields reach the database.